The test suite types a phone number and password into a fresh login page and taps login in several places, each with its own copy: a helper in EntryPromptActivityTest, the body of Device.signIn, HomeActivityTest's sign-in, WelcomeActivityTest, and ImHost's sign-in. The view-searching helper that finds the first shown view matching a condition lives in ImHost, yet conversation tests and others need it too. When the login page's fields or button change, every copy has to be fixed. The sign-in-through-the-page steps and the view search should each live once, in the shared device helper, so every test uses the same path.

Right now EntryPromptActivityTest has a static login(phone, passwordOrCode). It builds an EntryPromptActivity, fills edit_entryprompt_phone and edit_entryprompt_password, clicks text_entryprompt_entry and returns the page. Device.signIn repeats those same steps inline. HomeActivityTest, WelcomeActivityTest and ImHost each do the same, and some of them then wait on Device.nextStarted(10000) for the Home intent. The duplication is the problem. Each copy hard-codes the same three view ids, so the copies can drift apart.

I'll move login into Device unchanged and have it return the page. The login-page tests still need the activity, to check isFinishing, read SharedPreferencesUtils and click text_entryprompt_verification. Device.signIn still sets WiFi first, but it now drains earlier started activities before calling login, so the page is built after the drain and not before. It will also return the Intent it gets from nextStarted instead of dropping it. That lets HomeActivityTest and ImHost call signIn directly instead of repeating its wait. It still throws IllegalStateException when no activity starts within 10000 ms, which is stricter than the old HomeActivityTest helper. That helper returned null, but its callers need Home anyway.

One edge matters. signIn drains pending activities before clicking, and the copies in HomeActivityTest and ImHost did not. That is fine because anything started earlier is not the sign-in's answer. WelcomeActivityTest sets WiFi itself and checks the next intent is Home, so it should use login and not signIn, to keep its assertion. The EntryPromptActivityTest cases that expect refusal, such as a wrong password, a five-character code or the malformed phone "1380000000", must also use login, since signIn would throw.

ImHost.find moves to Device next to login. ImHost.tap and ConversationActivityTest then call Device.find. ImHost's leftover imports (EditText, ViewGroup, Predicate, R, EntryPromptActivity) go away. Other callers of ImHost.find still need a look. The existing tests are the check: the login tests, Home sign-in and the IM conversation flow should pass unchanged through the shared helpers.